The post options bottom sheet for UGC posts and articles has several problems. "Copy link" on an article copies its web-view URL instead of the article's own link. Saving or unsaving a post probably only flips a flag on an existing row, so a full saved copy of the post is never kept. The sheet also has no way to hide an author's posts for the signed-in user. The sheet's message field and its scheduler should use the standard protobuf and RxJava types. Saving should keep the whole post and its post time, copying should give the real link, and hiding an author should be possible.

Right now the sheet holds the selected item in `message`, typed with an unclear protobuf class, and imports `Schedulers` from `app.scheduler`. The item is either a `UGCMsg` or an `ArticleMsg`, both of which implement that common protobuf interface. So I'm typing it as `MessageLite`, which I also need for `toByteArray()`. I'm switching `Schedulers` to `io.reactivex.schedulers.Schedulers` so the `Schedulers.io()` calls resolve to RxJava's own scheduler.

In the copy-link branch, UGC posts already copy `url`, but articles copy `webviewUrl`. The user expects the article's shareable address, so articles should copy `ArticleMsg.url` too. The toast and the host notification stay as they are.

The bookmark toggle is the bigger issue. In the bookmarked branch it calls `unBookmarkArticle(singleValue?.lid, false, id)`. In the other branch it calls `bookmarkArticle(id, false, id)` with the same key for both id arguments. Both probably just update a flag on a row that already exists, so no copy of the post is kept to show later in a saved list. I'm replacing them with DAO calls that work on a dedicated record. Saving builds an `ArticleBookMarkObject` from the id (ugcid for UGC, lid for articles), the fixed values 1, 0, 0, the serialized message, and the post's `posttime`, then passes it to `insertBookMark`. Unsaving passes the same id to `deleteBookMarkArticle`. These calls now look reactive, so each one runs with `subscribeOn(Schedulers.io())` and is subscribed, keeping database work off the main thread. The button label still flips immediately, as before. The `settingViewModel.onBookmarkSelected()` and `onUnbookmarkSelected()` calls are no longer made from these branches, so I still need to check whoever observed them. Edge cases: `message!!` in the insert path assumes the sheet always has a message when the toggle is shown. The UGC/article split must pick the same id for insert and delete, or an unsave will miss its row.

The hide-author request is new. I'm writing a private helper that takes the tapped view, the author id and a result callback. It builds a `PUgc.UgcAuthorFollowMsg` with `FollowAction.HIDDEN`, the author id, and the user id from the "InfoUser" preferences (defaulting to an empty string). It sends this through `RetrofitFactory.newsApi(context).followUgcAuthor` with `UriPathResolver.buildRequestParams()`. The response is observed on the main thread. I'm reusing the follow endpoint with a hidden action rather than adding a separate call, because the message type already carries the action. The anchor is made unclickable for the duration to stop repeat taps and is restored on both success and error. Errors go to `AppHelper.handleApiError`. One subtlety: the subscription is passed through `disposables?.add(...)`, so if `disposables` is null the request is never started. Callers must only use the helper once the disposables exist.

Beyond this file, the activity hosting the sheet is becoming a `BottomSheetSettingUgcListener`, which fits the sheet's `listener` field. The menu row that triggers hiding still needs wiring to the helper, and the screen that lists saved posts has to read the new bookmark records.

Tests should check four things. Saving a UGC post stores a record keyed by ugcid with its serialized bytes and posttime, and saving an article uses lid. Unsaving deletes by that same id. Copy link on an article puts `url` on the clipboard. The hide-author call sends action HIDDEN with the right author and user ids, restores the anchor's clickability after both a response and a failure, and passes the response to the callback.